Across the test sources, `getSharedPreferences` is called with a bare `0` as the mode, in the session helper and in several activity tests. Readers have to know that `0` means private mode. The calls should name that mode explicitly, so the intent is obvious and lint stops flagging them, with no change in behaviour.

In `UserSession`, the reset step clears the "user_login_info" preferences through `getSharedPreferences("user_login_info", 0)`. Several tests open preference files the same way: "user_login_info", "first_pref", "novice_guide_name" and "WEALTH". The `0` works because it is the value of `Context.MODE_PRIVATE`. Still, it is a magic number that readers have to decode, and lint usually flags it. I'll pass `Context.MODE_PRIVATE` instead and add the `android.content.Context` import in each file that lacks it.

I could add a shared helper that returns the preferences. But the call sites differ in file name and in how they chain `edit()` or read values, so a one-token swap is the smallest and clearest fix. Behaviour does not change, because the constant equals `0`. No new test is needed, and the existing tests should keep passing as they are. In `NewsTestKit` the import is probably already present, but I still need to check that it compiles.